When XRecyclerView is used with a GridLayoutManager or a StaggeredGridLayoutManager, the refresh header and the load-more footer are treated like ordinary cells. They take up one span and sit squeezed into a single column next to content. They should always stretch across the full width, just as they do with a LinearLayoutManager, while normal items keep whatever span sizes the user has configured. Separately, calling setAdapter again, or calling it with null, should not leave the old adapter still wired to the view's data observer, and it should not crash.

Right now setAdapter always wraps whatever it is given in a new WrapAdapter and registers mDataObserver on the inner adapter. It never unregisters from the previous one. A second call therefore leaves the old adapter still notifying this view, and passing null would throw when registering the observer. WrapAdapter already knows which positions are header or footer through isHeader and isFooter. That knowledge never reaches the layout manager, so grid layouts give those rows a single span. I'll first unregister mDataObserver from mWrapAdapter.adapter if a wrapper exists. A null adapter will clear mWrapAdapter and pass null to super.

For GridLayoutManager the span size is decided by a SpanSizeLookup. The natural place to install one is WrapAdapter.onAttachedToRecyclerView, because by then the layout manager is known. I'll capture whatever lookup the grid already has and install a wrapping lookup. It returns getSpanCount() for header and footer positions and defers to the captured lookup for everything else. That way a user's custom span sizes survive. Simply overwriting the lookup would silently discard them. In onDetachedFromRecyclerView I'll restore the previous lookup, but only if the grid's current lookup is still ours. If the user swapped in a different lookup in the meantime, I shouldn't clobber it.

StaggeredGridLayoutManager has no lookup. Instead each item's LayoutParams carries a full-span flag. onViewAttachedToWindow is a reasonable hook: if the params are StaggeredGridLayoutManager.LayoutParams and the holder's layout position is a header or footer, set full span. One caveat is that the previous lookup delegate receives wrapped-adapter positions, not inner-adapter positions. Users with a custom lookup probably expect that, since it is what they'd see from the RecyclerView, but it is worth keeping in mind. Also, a layout manager set after the adapter won't get the wrapping lookup, because onAttachedToRecyclerView has already run. That ordering is probably worth noting to users.

Tests should cover three layouts. With a GridLayoutManager of span count greater than one, position 0 (the header) and the last position (the footer) should report the full span count, and content items should keep the user's own span sizes. With a staggered grid, header and footer views should end up with full-span layout params. Calling setAdapter twice, or with null, should leave only the current adapter driving mDataObserver. After the adapter is detached, the grid's original lookup should be restored.